The shared ad-state holder's global accessor is being renamed, and RequestParams still reaches it under the old name `impl`. Until every caller follows, the module does not build. RequestParams should read the same shared state through the holder's new accessor name: age restriction, mediation info, Unity version, user extras and test mode. The request parameters it reports must not change. This matters because RequestParams feeds ad requests, and any change in its output would quietly alter what the server receives.

RequestParams pulls several values from the process-wide AdStateHolder through its `impl` property. getIsAgeRestrictedUser and isTestModeEnabled return flags from it. getMediationParams builds a "mediator" object only when at least one of name, sdkVersion or adapterVersion is non-null, and otherwise yields "{}". getUnityParams adds unity_version when it is present. getUserExtra and getUserExtras read the userExtras map. The holder's accessor is probably being renamed to `instance`, since other callers such as DeviceInfo2's distributorID getter move to it too. Every reference here has to follow, or compilation breaks.

I am keeping this a pure rename at each call site. I could cache the holder in a field or inject it through the constructor, but that changes when the state is read. Today each getter reads the live holder on every call, and values such as mediation info and user extras can be updated after RequestParams is built, so reading fresh each time has to stay. For the same reason I am leaving the existing semantics alone. getUserExtra still casts with `as String?`, so a missing key gives null and a non-String value throws. The mediator object still carries only the non-null fields.

Other references to the old accessor elsewhere in the project still need a look, so that nothing keeps using `impl`. A test should set up holder state and pin down the output. It should check the mediation JSON with no fields set ("{}"), with some fields set, and with all fields set. It should also check that unity_version appears only when set, that the user extras are serialized, and that the age-restriction and test-mode flags pass through unchanged.